Several Robolectric test classes for the chat screens each repeat the same boilerplate. Each one loads the seeded version data into the application by hand in its setup. Each one also keeps its own small helper that reads a user's diamond balance from the stub server while holding the server-state lock. The chat test also has a helper that sets the balance. These copies have drifted in name (diamonds, get, balance, setBalance) but do the same thing. The test files should rely on one shared way to do these steps, so the locking and the version setup live in one place and stay consistent.

Right now PubChatExtrasTest's setUp starts the StubServer and then calls setVersionData on MyApplication with Seed.version() parsed through Gson into VersionData. A private diamonds(JsonObject) helper synchronizes on server.state and returns the assetDiamond string. PubChatActivityTest, ChatActivityTest and GiftDialogFragmentTest each have the same code under other names, and ChatActivityTest also writes assetDiamond under the same lock. The lock matters: the stub server probably changes these JsonObjects on its own threads while Wait.until polls them. Every copy has to take it, so keeping it in one place is safer than trusting each test to do it.

The test-support Session class already handles login and server users, so it is the natural home for this. I'll add a loadVersion() for the setup step and generic field(user, key) and setField(user, key, value) accessors. A balance-only helper would work too, but PubChatActivityTest's helper already took a key, so the generic form covers every caller. The shared helpers need to lock on the same object the server mutates. Since Session doesn't hold the per-test server reference, I still need to check how it reaches that state. Once the helpers live in Session, the VersionData and Seed imports in each test, and the Gson import in PubChatExtrasTest, become unused and can go. The JsonObject import stays, because the tests still pass users around.

The assertions themselves don't change. The pub chat open still waits until the server balance matches getUserInfo2().getAssetDiamond(), and the dice game still expects "192". So these tests are what show the move is correct. If they pass unchanged against the shared helpers, the version data and locked reads behave as before. The other test files that aren't in front of me may carry the same copies and should get the same treatment.